The salesman lookup in the agent screen's view model sends its request with field names the server does not expect (storeId, pageSize, type), so the salesman list comes back wrong or empty. It should use the field names the merchant list endpoint takes. The view model should also be open for subclassing.

Right now querySalesman builds a SalesmanRequestBean with storeId set from UserModel.mchBean's mchId, falling back to an empty string. It also sets page 1, pageSize 9999 and type 4, then sends it through queryMerchantList. The values are probably correct, but the keys are not the ones the endpoint reads. I am renaming the bean's properties to mchId, size and roleId, so the keys should now line up with what it reads. That means editing SalesmanRequestBean itself and then checking every other place that builds it, since named arguments will fail to compile until those are updated too. The existing comment still says storeId, so I should reword it.

I keep the values the same: an empty mchId when no merchant is logged in, a single page of 9999, role 4. Only the names change. Separately, I make AgentVM open so another view model can extend it without copying the LiveData and request code. A test should check the serialized request body: mchId, size and roleId with those values, and mchId empty when mchBean is null.